The click listeners in the event template screen have meaningless names such as EventTemplateFragmentClosure and EventTemplateFragmentA2Closure3/4. Nothing in those names says what each one does, so the code is hard to read and maintain. The listener classes should carry names that state their purpose: adding a template, opening a template, and confirming a delete. Behaviour must not change.

Right now EventTemplateFragment wires three named listener classes. On addTemplateButton it sets EventTemplateFragmentClosure, built with the fragment. In EventTemplateAdapter each row gets EventTemplateFragmentA2Closure3, built with the adapter and template. The "yes" button of the delete confirmation dialog gets EventTemplateFragmentA2Closure4. It is unclear why they have these numbered names. From their bodies, the first starts adding a template. The second implements View.OnClickListener and imports ConsultEventAction, so it probably opens the template. The third implements DialogInterface.OnClickListener and uses EventNativeController, so it probably performs the delete.

I'll rename each class and its constructor to AddTemplateClickListener, ConsultTemplateClickListener and DeleteTemplateConfirmClickListener, and update the three call sites here. I'm renaming rather than turning them back into anonymous inner classes. That keeps the change mechanical: the fields and constructors stay the same and only the names move. The same renaming pass applies to the DClosure classes in ParticipantsTableAdapter, and any other references to the old names still need a look so the project compiles. There is no new behaviour to test. A build plus a quick manual check that add, open and delete still work is enough.